When the billing options are set to "Sem tabela de preço" (price table type 2), an order item should take no values from any price table. The user types the price themselves. Today the price evaluation for an order item ignores that setting. It still looks up the client's table, the state's table, the company's table or the main table and fills in suggested, minimum and maximum values. Companies that work without price tables need the item to start empty, with no values filled in and without being refused.

Right now `precos(request)` always walks the lookup chain. It tries the client's TabelaPrecoPessoa, then the table for the client's state, then the company's, then the main table in force. From the product's row, or its group's, it takes the sale, minimum, maximum and cost values. The caller then scales these by the client's adjustment factor and rounds them to the table's `getNrCasasDec()` places, or 2 when that isn't set. Nothing in this path reads `opcoesFaturamento` from the request, so type 2 has no effect on it.

The least invasive fix is to check the billing options at the top of `precos`, before any session work. When `getTipoTabelaPreco()` is 2, it returns an empty `Precos`. I'd rather not throw, and I'd rather not special-case every caller. An empty `Precos` probably leaves all values at zero and the table null, and the existing arithmetic can carry that through. The zero `reajuste` gives a factor of 1, so the values stay zero. One catch is that `p.tabela.getNrCasasDec()` would dereference a null table, so the decimal-places expression has to guard `p.tabela != null` and fall back to 2. I should also check the rest of the method, such as the bonus and commission, for other uses of `p.tabela` that would break on null. The method's Javadoc needs a note about the type-2 case. A null options object, or a null type, keeps today's lookup.

The test should build an order whose client has a table, set `tipoTabelaPreco` to 2, and call `avaliarCalcularPrecosItemPed`. It should confirm there is no exception and that the suggested and minimum values are 0.